Several names across the app are misspelled: `loadDate` where "load data" is meant, `updata_dada`, `retDownlaod`, `geItemOrderId` and `samllurlString`. In particular, `HttpDownloader` has two methods that do the same thing, `download` and `retDownlaod`, and callers use either one. The misspelled names should be corrected and every download should go through the single `download` method, so the code is easier to read and search.

In MessageActivity, `loadDate(int page)` opens the `my_db` database and reads one page. The handler calls it with `page_n++` for `WHAT_DID_LOAD_DATA` and for `WHAT_DID_MORE`. The guestbook fetch calls `downloader.retDownlaod(...)`, and that method only returns `download(urlString)`. The name `loadDate` suggests something to do with dates, which misleads readers. The duplicate downloader method means callers make two kinds of call for one behaviour. I am renaming the method to `loadData` and changing the fetch to call `download` directly. Behaviour stays the same, including the `page_n++` argument and the order of `init` and `notifyDataSetChanged`.

Deleting `retDownlaod` from `HttpDownloader` is better than keeping it as a deprecated alias. The project holds all of its callers, so removing it makes the compiler report any call site I miss. orderActivity, TestListViewActivity, basenetinit and user need the same changes. The other misspellings (`updata_dada`, `geItemOrderId`, `samllurlString`) are fixed alongside. `geItemOrderId` is probably defined in an adapter class, so its declaration needs a look too. A clean build is the main check. A quick run of the message list's pull-to-load and load-more should confirm that pages still append as before.